The helper class that looks up app resources by name has one-letter names: the class is `h`, and its methods are `a`, `b`, `i`, `k` and `l`. Call sites like `h.k(context, "imsdk_holding")` or `h.l(context, source)` say nothing about what they return, which makes the call-status tips, the emoji spans and the callback screens hard to read and review. The class and its methods should have descriptive names so each call states whether it fetches a view id, a drawable id, a layout id, a string or a drawable. Runtime behaviour must not change.

The class `h` in package `org.a.b.b` is a small lookup helper. It resolves a resource name through `getIdentifier` against the app's package. Each public method does one job. `a` gets a view id, `b` a drawable id and `i` a layout id. `k` returns the string, or the name itself when no string resource exists. `l` returns the drawable, or null when the name does not resolve. In `ActionTipsManager`, nearly every status tip goes through `h.k`, and the Html image getter uses `h.l`. Nothing in those calls says which is which.

The problem is only readability. The names are opaque, so a reader has to open `h` to learn that `k` fetches a string and `l` a drawable. I want the class called `ResourceUtil`, with methods `getId`, `getDrawableId`, `getLayoutId`, `getString` and `getDrawable`. These names follow the resource type each method passes to the private `id` helper. Inside the class, `l` calls `b`, so that internal call becomes `getDrawableId`. The package stays `org.a.b.b`, which keeps every import a one-token edit.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. All callers are in the project, so a single rename leaves no second spelling and no doubt about which one to use. For the same reason I am not changing bodies. `getString` keeps the fallback to the raw name, and `getDrawable` keeps returning null on a miss. The callback fragments pass `e.getMessage()` straight into `getString`, so the name fallback is what lets a message with no matching key still show as the raw message text. `ActionTipsManager` and `ContactHeadView` call `setBounds` on the result of `getDrawable` without a null check. A rename does not change that, but it deserves its own look.

In `ActionTipsManager`, the status mapping must come out identical. Status 1 shows the creating text. Status 2 shows audio or video connecting, depending on `BaseMediaPersonalActivity.inAudioCall()`. Status 3 shows holding when the reason is 0 and the audio-connecting text otherwise. Status 4 maps reasons 0–6, 9, 10 and 11 to their hang-up strings, and reasons 2 and 3 share the busy text. Only the receiver and method name change on each line.

Every other caller has to move in step, or the build breaks. `ContactHeadView` uses the drawable lookup. `EmojiUtil` uses the drawable lookup and also a density helper in `org.a.b.b.l`, which is being renamed to `StorageUtil.getDensity` at the same time. `CallBackMeetingFragment` and `CallBackSingleFragment` use the layout, id and string lookups. `CallBackSingleFragment` also imports other short-named types that are getting descriptive names in the same pass. A project-wide search for `org.a.b.b.h` should find any remaining users.

Since behaviour must not change, tests should pin down the contracts that do not show in the names. `getString` returns the name when the string is missing. `getDrawable` returns null for an unknown name. `getId`, `getDrawableId` and `getLayoutId` return 0 for unknown names and the right id for known ones. A test over the `ActionTipsManager` status mapping, checking each status and reason against its expected resource key, would catch any case that got the wrong lookup during the edit.